In the video-not-available view, the check that decides whether live video is blocked uses a local flag called "appIsNotStable", but the flag is true whenever the app state is anything other than LIVE. The misleading name makes the blocking logic harder to read and maintain. It should be named for what it actually tests.

The method reads the main configuration and sets a boolean when `mainConfiguration.appState != AppState.LIVE`. It returns true if that flag is set or if `Feature.LIVE_VIDEO` is not live according to `Config.LiveFeatureConfiguration.isFeatureLive`. The comment above it says the same thing: any app state other than the live one blocks video, and so does the feature not being live. The current name, "appIsNotStable", suggests the check is about stability. It is really about whether the state is LIVE, so a reader could easily mistake what blocks the view.

I am renaming the local to `appIsNotLive` so that the name, the comparison and the comment agree. The condition and the return expression stay exactly the same, so behaviour cannot change and no edge cases need separate handling. The variable is local, so nothing outside this method refers to it. No new test is needed, though any existing tests of the blocked and unblocked cases should still pass unchanged.